The tax-free socket communicator sometimes mishandles responses and requests. A response that arrives in several pieces can be missed or garbled. If the end-of-message marker is split across two reads, it is never found and the call waits until it times out. A multi-byte character that falls on a read boundary comes out corrupted. A request may also be only partly sent on a single write. Finally, when a host accepts the request but then times out on the reply, the request silently moves on to the next host. It should instead stop, as a cancel already does.

In receiveMessage, each successful read into the 1024-byte buffer is decoded on its own with the request's message encoding. That string is appended to sb, and only that chunk is checked for etxString. Then the buffer is rewound for the next read. So the end check never sees text that spans two reads. If the marker bytes straddle a chunk boundary, readAll stays false and the loop runs until checkTimeout ends it. Decoding chunks one at a time also breaks any multi-byte character whose bytes are split between reads, because each half is decoded alone.

My fix is to keep every received byte in a growing byte store and decode the whole store after each read. I then replace the contents of sb with that text and check the full text for the marker. Another way would be to carry over a tail of the last chunk or use a stateful decoder. But decoding the whole store is simpler and clearly correct. Response messages are probably small, so the repeated decoding should not cost much, though it does grow with message length. The rewind comment needs to say that the previous chunk now lives in the byte store, not in sb.

On the send side, a single write on the channel is not guaranteed to take the whole buffer. Right now a short write simply ends in the "Failed to send message" error. I plan to keep writing until the buffer has nothing left and add up the counts, so the length check still means something. One edge case: on a non-blocking channel, write can return 0 and this loop would spin. I should check how the channel is opened, since it probably blocks.

In the host failover loop, only UserCancelledException is rethrown. Everything else is logged and the next host is tried, including a receive timeout. By the time the reply times out, the request has already been delivered. Sending it again to another host could probably repeat the tax-free transaction, and the overall timeout has passed anyway. So I will catch ReceiveTimeoutException together with the cancel in a multi-catch and rethrow it. I still need to confirm that checkTimeout is what raises that exception, and that it is not a subtype of UserCancelledException, which would make the multi-catch invalid. The comment above the "no more hosts" OfflineException should be updated to match.

Tests should cover several cases. One is a response whose etx string is split across two reads. Another is a multi-byte character split across reads, which must decode correctly. A third is a channel that accepts writes in small pieces, where the full message should still be sent without the error. The last is a receive timeout on the first host, which must propagate without a second host being contacted.